The DAOs cache their insert, update and delete prepared statements on the first connection they ever see. When that connection is closed, or a caller later passes a different connection, the DAO keeps using the old statement: it fails, or it writes outside the caller's transaction. Separately, if creating a plain Statement throws, the finally block hits a null and the real SQL error is lost. Every DAO should work with whatever connection it is given and always report the real failure.

Today each DAO, including OneTimePasswordDAO, builds insertStmt, updateStmt and deleteStmt the first time the field is null and then reuses it forever. A PreparedStatement belongs to the connection that prepared it. Suppose the first connection is closed or goes back to a pool, and a later call passes another one. The cached statement then throws, or runs against a connection the caller is not committing. The methods that build a plain Statement also call lStatement.close() unconditionally in finally. If pConnection.createStatement() throws, lStatement is probably still null. A NullPointerException from finally then replaces the SQLException the caller needs to see.

I keep the caching and widen the rebuild condition: prepare again when the field is null, when isClosed() reports true, or when getConnection() is not the same object as pConnection. isClosed() is checked before getConnection(), so I never ask a closed statement for its connection. Clearing the cache on every call would be simpler, but it would throw away the reuse when the same connection is used across many calls. With a pool that returns a new wrapper object each time, the identity check only costs a re-prepare. A side effect is that tableName is read again whenever a rebuild happens, so the comments about setTableName having no effect are now only partly true and need a look. For the finally blocks, a plain null guard is enough.

The same pattern is in the other DAOs, so the same two edits go into each of them. A test should insert through one connection, close it, then insert and update through a second one and check the rows are visible there. A second test should make createStatement fail and assert that the original SQLException reaches the caller.